Several tests repeat the same three calls to discard a tile from a hand after claiming a meld: setCursor, setDiscarding(true), discardSelected. The repetition makes the test scenarios harder to read and means any change to how discarding works must be edited in many places. The tests should express "discard this tile" in one step.

The fan-calculation tests, like the discard scorer tests, set up a hand with HandTest.hand, claim a meld, then discard a leftover tile by moving the cursor to hand.indexOfTile(...), turning discarding on and calling discardSelected. That three-call sequence carries no meaning of its own in these tests. It is only the mechanics of a discard, and it is repeated after every claimMeld. I want a single helper on HandTest, discardAt(hand, index), because HandTest already provides the shared hand factory these tests use. Keeping the index as the argument, rather than the tile value, leaves the helper close to what setCursor takes and leaves indexOfTile visible at the call site.

The helper must do exactly the same three calls in the same order, so behaviour is unchanged. The assertions on FanCalculator.explanations for keys 25 and 27 should still hold without edits. DiscardScorerTest needs the same replacement, twice. Other tests that use this sequence probably exist and are worth a search.